Tests that start the app under the Robolectric test runner leave the application's process name empty on API 28 and above. WorkManager then declines to run queued work in-process, so offline-queued requests, such as a newly written place review, never get sent in tests. The test process should look like the app's default process so this work runs.

The runner's beforeTest switches on installing content providers through the sandbox's test environment and then calls the base setup. Nothing sets ApplicationInfo.processName. Real Android names a package's process after the package when the manifest names no process, but Robolectric does that only below API 28. From 28 up the field stays null. WorkManager checks whether it is running in the app's default process and, when it thinks it isn't, probably skips scheduling work. The new review test depends on the offline queue's worker actually sending the review.

Right after super.beforeTest, once the application exists, I set processName to the package name. I do it only when the field is null, so a value Robolectric already fills in on older APIs is left alone. The test runner sits outside the sandbox's class loader, so I reach RuntimeEnvironment through sandbox.bootstrappedClass and call getApplication, getApplicationInfo and getPackageName by reflection. This follows how the environment is already handled. The review test then pins the behaviour: the worker sends the queued review and it shows up in the place's reviews.